The year-total figures on the bonus net-difference tab come out wrong. The full-year take-home pay from salary should be twelve months of salary, minus twelve months of social insurance, minus the whole year's cumulatively withheld income tax. It should not depend on the stored months-paid setting. Users compare the standalone and merged bonus options on these totals, so they need to be right.

Right now the tab builds a SalaryInput from CalcPrefs.monthsPaid, clamped to between 1 and 12. It runs cumulativeWithholding on that and then multiplies withholding.netIncome by 12. That mixes two ideas. The withholding result depends on which month is passed in, but the multiplier is always 12. With cumulative withholding the tax differs from month to month, so a single month's net times 12 does not give the year. The year figure therefore shifts with an unrelated setting and is wrong even when months is 12.

I'll always pass month 12, so the result holds the full-year cumulative tax. I'll then compute salaryYearNet as year minus yearIns minus withholding.taxCumulative, reusing the year and yearIns values the bonus comparison already takes. monthsPaid is no longer read here. The test should check the year totals. For salary 20000 and social 2000, the salary year net is 240000 − 24000 − 14280 = 201720. With the bonus nets added, the standalone card should read ¥255,930 and the merged card ¥249,720. Alongside this, the AnnualBonusActivity detail screen drops its "other income" field and passes 0 for it, so its test should expect exactly one form field.